AssetsTest reads the mod's JSON assets (blockstates, models and the like) through a homemade parser in the test support code. That parser may not handle everything real asset files contain. The test should parse assets the way standard JSON tooling does, so its findings can be trusted.

Right now the helper that opens an asset from the class path records the path in `missing` if it is absent. Otherwise it reads the bytes as UTF-8 and casts the result of `standin.Json.parse` to a `Map`. That ties the asset checks to a small test-side parser. It is probably less faithful than a real one, so a quirk there could pass a bad file or reject a good one. The game's own tooling uses Gson. Parsing with `new Gson().fromJson(text, Map.class)` puts the test on the same footing and lets me drop the `standin.Json` import.

The edge cases change slightly. Gson turns numbers into `Double` and objects into `LinkedTreeMap`. So any caller that compares numeric values or checks concrete types needs a look. Gson also throws `JsonSyntaxException` on malformed input, which no longer falls under the `IOException` catch. That is fine, because a broken asset should fail loudly. I also need to make sure Gson is on the test class path. Whether `standin.Json` has any other users still needs checking before anything is done with it.